The search results screen always asks for every kind of feed in one fixed order. Whatever the keyword or tab, the request sends "all" as the feed type and "default" as the sort, and nothing lets the user change that. Users want a menu in the search top bar where they can pick a sort, such as hot instead of newest, and a feed type, such as articles only. Every results page should then reload in that choice. Changing either one should replace the list that is showing and keep the keyword.

Each pager page of the search results is composed by ForecastContent. It builds a PagedListViewModel whose loader calls userApi.search(type, "all", "default", keyword, pageType, pageParam, page, lastItem, 0). The feed type and sort are literals, so the screen has no way to vary them. The class also takes two states named expanded and visible. Nothing in the parts I am editing reads them, and DetailScreen passes null for those last two arguments of ForecastColumn, so they are probably dead slots. I will give them a use instead of adding more parameters.

The plan is for DetailScreen to keep a sort state and a feed-type state. Their defaults come from ConstantProvider: ScaleValue.DATELINE and ContextValue.ALL. The top bar's menu sets them, and ForecastColumn hands them on to each page. In ForecastContent I rename the two slots to sort and feedType. I read their current values and send name().toLowerCase() of each to the search call in place of the literals. I still need to check that the lowercased enum names are the values the endpoint expects. The default sort becomes "dateline" instead of "default", and that should be confirmed to give the same order as before.

The key passed to ListPage.viewModel also has to include both values. The loader lambda captures the strings when the view model is first created. A view model cached under the old key would keep fetching with the old sort and type even after the menu changes. I could use the existing refresh state that a second tap on a tab sets, but that reloads the same view model with the same captured arguments, so it cannot carry a new choice. Putting the values in the key gives a separate list for each combination. Because the values are read during composition, a menu change recomposes the page and picks up the new view model.

Outside this file, DetailScreen needs the menu states and ScreenLambda in the top bar, and ConstantProvider's cases 16 and 17 need the new enum types. ForecastColumn has to pass the states through, which probably needs a look. The route test should search for a short keyword and check the default order of two results. It should then pick Sort then HOT and check that the order flips, and pick Type then ARTICLE and check that an article shows while the post is gone. It should also check that the checked radio button appears in the menu, and that going back still shows the keyword in the search box.